Several names in the rune show screen mislead readers. The loop variable for each rune entry is called `runeModel` even though it is plain text used for a SpannableString. The value from `FileProvider.getUriForFile` is called `path` though it is a content URI. There are also leftover locals that serve no purpose: a temporary ImageView and an unused Canvas variable. Similar naming noise exists in neighbouring helpers and fragments. The wanted outcome is code whose names say what the values are, with no unused locals, and no change in what the screen shows or shares.

The fragment walks `runesArray` and, for each entry, asks `BRRunesImagesHelper.getRunesResourceIds` for the matching images. It then builds a row where the entry's text gets bold styling up to the first dash. The loop variable is named `runeModel`, but the code treats it as a string: it passes it to `SpannableString` and calls `indexOf("-")` on it. Meanwhile the images it yields are `singleRuneModel` values, so the two names suggest the same kind of object when they are not. I want to rename the loop variable to `runeText` so the string and the model objects read differently.

Inside `images.map`, each element becomes an ImageView built with `apply`. The result goes into a local `imageView`, and the lambda then returns that local as its last expression. `apply` already returns its receiver, so I can make the `ImageView(context).apply { ... }` block the lambda's final expression. The mapped list then holds the same views for the `.also` block that lays them out. The only thing to check is that nothing else in the lambda follows the block, because the block must stay the last expression. The same applies in the share code. `Canvas(bitmapWithFrame).apply { ... }` draws white and then centres the bitmap onto `bitmapWithFrame`, and the `canvas` variable is never read. The drawing is a side effect on the bitmap, so I can drop the binding and keep the call. I must not delete the statement itself, or the framed image would come out blank.

The share code stores `FileProvider.getUriForFile(...)` in `path` and puts it into `Intent.EXTRA_STREAM`. The value is a content URI, and calling it a path invites someone to treat it as a file path later, so I'll rename it to `uri`. The authority string, the MIME type and `FLAG_GRANT_READ_URI_PERMISSION` stay exactly as they are.

I prefer renaming in place to introducing wrapper types or extracting helpers. The goal is readability with no behavioural risk, and the surrounding comments already explain the logic well. The same treatment belongs in the other places with vague names. In `BRRunesImagesHelper`, `splitString` becomes `pieces`, and a temporary model returned immediately can simply be returned. In `SearchFragmentAdapter`, the `view` alias for `itemView` can go. In `RuneDataFragment`, the singular-looking arrays `runeName` and `originName` become `runeNames` and `originalNames`. Each of these is a local rename, so no call sites outside the functions are affected, though I'll let the compiler confirm that.

Nothing here should change output. A test should pin that down. For a rune entry with one or two images, the row is horizontal with the images beside the text, and with more than two the images sit in a separate row, with the image count matching what the helper returns. The text keeps its bold prefix up to the dash. The share intent still carries the FileProvider URI under `EXTRA_STREAM` with type "image/png", and the framed bitmap still shows the original image centred on white.